On the HK stock page 2 (the queue page), the ten bid/ask levels do not show both sides together. One side of a level wipes out the other side, and the header shows A-share price titles above HK rows that hold orders and volumes. Each level should show its bid orders and volume next to its ask volume, under the correct header.

BidAskSummaryMap.updateMap puts each incoming BidAskSummaryStruct straight into the map under its spread number. A level arrives as one part per side under the same spread number, so the later part replaces the earlier one and the other side's fields become null. The row then shows an empty side. Clearing the map or rebuilding it each time would not help, because the sides never come together in one struct. The fix is to merge: when a level is already held, copy only the non-null bid and ask price, volume and number fields from the new part, and keep the rest. The first part of a level is still stored as it is. QuoteQueueSSFrag also has to hide ashare_askbid_title and show askbid_title, because the HK rows come from AskBidAdapter1.

In StreamingQuoteTest after J10, a test should wait for the ask text in askbid_list to fill in. It should then check that ask and bid are numbers, optionally followed by K, M or B, and that bid_num is a plain integer once trimmed. This checks that both sides appear in the same row.